The benefits redesign screen's binding still treats its included disclaimer section as BenefitsDisclaimerBinding. The disclaimer layout's binding type is now BenefitsDisclaimerLayoutBinding, and other screens such as the claims summary already use that type. This screen should use it too, so the project compiles and the info section keeps notifying the parent binding of changes.

BenefitsRedesignBinding2 uses the old type in three places. The constructor casts slot 43 of the binding components to BenefitsDisclaimerBinding. The onFieldChange switch casts the object to that type in case 1. The private onChangeInfoSection handler takes a parameter of that type. The handler only sets dirty bit 1 when fieldId is 0 and ignores other ids. Since the included layout's binding class is now BenefitsDisclaimerLayoutBinding, the base class's constructor parameter probably expects the new type, so the old casts no longer fit.

I will swap the type in all three places and leave the slot index, the switch case and the dirty-flag logic alone. That matches how ClaimsSummaryBinding2 and InsurancePlanBinding2 were updated. I still need to check that the BenefitsRedesignBinding base class declares its field and constructor parameter with the new type. I also need to check whether this class calls a disclaimer setter anywhere. ClaimsSummaryBinding2 had to move from setDisclaimerText to setText, and the same may apply here. A test should inflate the screen and confirm that the info section is bound and that a change to it marks the parent dirty.